Each Pigeon API class in the package carries its own private copy of the same StandardMessageCodec subclass. The copies differ only in which data class they read and write under type tag 128. AuthorizedLoginPigeon is one of them, and so are SocketPigeon and EnvironmentPigeon. The duplication is noisy, and the copies can drift apart. I want this boilerplate gone while the wire format and each class's getCodec() behaviour stay exactly the same, so the Dart side notices nothing.

Today AuthorizedLoginPigeon defines a private AuthorizedLoginPigeonCodec that extends StandardMessageCodec. Its readValueOfType turns tag 128 into JAuthorizedLoginInfo.fromMap of the nested map. Its writeValue writes 128 and then the toMap of any JAuthorizedLoginInfo. Every other value falls through to super. The same class appears almost word for word in SocketPigeon and EnvironmentPigeon, with only the data class changed. The shared PigeonChannels helper is already where common channel plumbing lives. So I'll add a generic factory there that takes the Class, a fromMap function and a toMap function, and returns an anonymous StandardMessageCodec. It uses type.isInstance and type.cast so that writeValue keeps the exact instanceof dispatch. Each pigeon class then holds a static final CODEC built from method references, and getCodec() returns it. That keeps a single instance, just as INSTANCE did. The imports for StandardMessageCodec, ByteArrayOutputStream and ByteBuffer move out of the per-API files into PigeonChannels.

I'm choosing a factory over an abstract base class per data class because one tag and one type per API is all the current code needs. The factory doesn't handle several data classes per API, and I'm not adding that. The unchecked cast on readValue stays the same as before. A test should round-trip a JAuthorizedLoginInfo through getCodec().encodeMessage and decodeMessage. It should check that tag 128 is written and that plain values like Long and String still encode as standard types.